The mod's main class is hard to read in places. The network payload registration and the command registration methods spell out every type with its full package path, unlike the rest of the file. Those parameter types and the packet and state-tracker references should read like the surrounding code. Nothing about which payloads or commands get registered should change; this is a readability cleanup so the entry point is easier to scan and maintain.

Right now `registerNetworkPayloads` takes a fully qualified `net.neoforged.neoforge.network.event.RegisterPayloadHandlersEvent`. It gets a fully qualified `PayloadRegistrar` from `event.registrar("anacore")` and then registers `CakeOverridePacket` for common-to-client with its `TYPE`, `CODEC` and a handler lambda. Every one of those references to `xyz.fenreren.anacore.network.CakeOverridePacket` is written out in full. `onRegisterCommands` has the same problem with `RegisterCommandsEvent` and `CakeStateTracker`. The constructor wires these methods up as listeners, and the rest of the file already imports things like `AddPackFindersEvent` and `HttpAssetDownloader`. That makes these two methods the odd ones out.

The fix is to import `RegisterCommandsEvent`, `RegisterPayloadHandlersEvent`, `PayloadRegistrar`, `CakeOverridePacket` and `CakeStateTracker` and use their simple names. I'm keeping the handler lambda in its current form instead of switching to a method reference. That keeps the change purely cosmetic.

I need to check that no simple name clashes with something already imported or declared in the file. If one did, the compiler would reject it or resolve to the wrong type. The listener wiring uses method references like `this::onRegisterCommands`, so only the parameter type's spelling changes and the signatures stay the same. A few other classes get the same kind of tidy-up, such as `HttpAssetDownloader.cleanFolder` and a `ServerPlayer` check in `PotatoCannonInterceptor`. There is no new behaviour to test. A clean compile plus a quick check that the cake packet still reaches clients and the command still registers is enough.